The test for TrackRoutActivity.round passes the bare number 4 as the rounding mode, and the activity makes the same calls. A reader can't tell which mode is meant without looking it up. The calls should say the half-up mode by name so tests and code document their intent.

TrackRoutActivity.round(double, int, int) builds a BigDecimal from the double and rounds it with the given mode. The activity calls it for speed, km/h and distance, and the test checks 5.376 → 5.38 and 0.1249 → 0.12. Every call passes the literal 4, and only the Javadoc explains that this is ROUND_HALF_UP. That magic number is the real problem, and it appears in the same places as other cleanups such as the hue constants for the markers.

I'll change the test's assertions to use BigDecimal.ROUND_HALF_UP. That needs a java.math.BigDecimal import. The activity's calls get the same constant, and the Javadoc needs rewording. I'm keeping the int parameter and not switching to RoundingMode, because changing the signature would touch every caller. The constant is the same int value, so behaviour is identical: the expected values 5.38 and 0.12 stay as they are. The test still pins half-up behaviour and the displayed "1.02 km".